The groups tab misbehaves in two ways. A search that matches nothing shows the "no data" message while the groups from the last load stay listed underneath it. Worse, leaving the screen while a group request is still running can crash the app when the request comes back, whether it fails or brings groups to save. The wanted outcome: an empty result shows the message over an empty list, and a request that finishes after the user has left the groups screen ends quietly instead of bringing the app down.

Today, when the search or load result is empty or null, the fragment makes mTvNoDataFound visible and does nothing else. The comment even says so: the previously loaded groups stay in listGroupModel and in the adapter. I'll clear listGroupModel and call setAdapter in that branch so the text sits over an empty list. The success branch already repopulates the list and resets the adapter, so the empty branch should do the same.

The crash comes from the response callback and from saveLocal. In the callback, the failure paths call getString(R.string.alert_invalid_response). If the fragment is no longer attached when the response arrives, getString probably throws because there is no host to resolve resources. I'll pass the resource id straight to AlertUtils.showToast instead. That needs an overload taking an int, and I still need to check that it exists and copes with a null activity, because getActivity() will be null by then. The server-message case keeps the string overload, and that path does not touch fragment resources.

saveLocal has the same problem on a worker thread. The runnable calls getActivity() twice and hands listGroupModel to checkAndDeleteGroup while the UI thread may be clearing or refilling that list. It also sets dbController.iRefreshGroupList from that thread, which can race with onDestroy clearing it. The activity could be null, or different, between the two calls. I'll read the activity once on the UI thread, take a snapshot copy of listGroupModel there, and set iRefreshGroupList before starting the thread. I considered synchronizing on the list, but the list is only ever changed on the UI thread, so a copy is simpler and cannot block it. The activity may still be null when saveLocal runs after detach, so I should check how saveGroup and checkAndDeleteGroup handle a null context.

The test should pin down both parts. A search for a term that matches nothing should leave the recycler with no titles and tv_no_data_found visible. For the crash, I'll point the base URL at a local socket that accepts connections but never answers, trigger a refresh through the ACTION_REFRESH_GROUP_LIST broadcast, and then pause, stop and destroy the activity. After that I wait until isApiRunning drops back to false. That proves the failure callback ran to the end without throwing.